The parameter names of drawPlatformButton are misleading. The flag called `enabled` actually chooses the highlighted (primary) button style. The button is never disabled by it. Call sites such as `enabled = selected` for the active language, or `enabled = false` on Cancel buttons, read as though those buttons don't work. Rename the parameters so each call says what it means. Rendering must not change.

Right now drawPlatformButton takes `visual`, `enabled` and `textPx`. All it does with `enabled` is pass it on as `selected` to drawButtonSurface, so the flag only picks the highlighted look. The language picker even has a comment saying the "primary style marks the active language". Reading `enabled = false` on the Cancel buttons is confusing. `textPx` is just a font size for drawCenteredText. The centring comment already describes it as "the text size", and `textPx` also sets the 0.36 baseline offset. I'll rename these to `primary`, `textSize`, and `uiTheme` for the ResolvedUiTheme parameter. I'm renaming rather than adding a style enum because there are only two states and they map straight onto `selected`.

Callers pass `enabled` as a named argument, so every call site has to change at the same time. That covers the language picker, the language warning, the language choice, and in the game menu the pause button, the new-run confirmation and the panel buttons. I still need to check the project for any other callers. A compile-only check should be enough. A screenshot or drawing test could confirm that primary and non-primary buttons still render the same surface and text position as before.